The cube texture class selects each of its six face targets with the bare number 34069 plus the face index. It does this in every upload and allocation path. The nearby comment already explains the logic in terms of FACE_POSITIVE_X and six consecutive face values, but the code never uses that name. Readers have to know or look up what 34069 means. The face-target expression should read the way the comment describes it, and the GL calls should receive exactly the same target values as they do today.

Right now three methods each loop over six faces and pass 34069 + face as the target: the mipmapped int upload, the int glTexImage2Di path, and the two glTexImage2Dub paths, one with data and one that passes null to allocate storage. The comment above the first loop already talks about FACE_POSITIVE_X plus 0 to 5 and says the six cube-face values are consecutive. So the intent is written down, but the code still uses the raw integer. That makes the two drift apart, and it hides the fact that all four loops depend on the same base value. Because no other file changes, FACE_POSITIVE_X is probably already visible here, from this class or from Texture. I still need to confirm that it resolves and that its value is 34069. If it held anything else, every face upload would silently target the wrong thing.

I'm replacing only the face-target base at each call site. Other literals such as 32993 and 5121 stay as they are. Naming those belongs to a separate cleanup and shouldn't widen this one. I'm also not converting the loops into a lookup table of six targets, because the comment deliberately relies on the values being consecutive and the loops already express that.

Behaviour must not change. A test, or a mock OpenGL recording the calls, should confirm that each path still issues six calls with targets 34069 through 34074, in face order and with the same format and type arguments. The null-data allocation path should still pass null for every face.